The screen-size helper that screens use to scale headers, menu buttons and back icons has become hard to follow. It offers several overlapping lookups whose names do not say which part of the UI they size, so similar controls in different screens get their sizes from different places. The way screens ask the application object for the signed-in user is also vaguely named. I want one clearly named scaling helper and a clearly named accessor for the current user. Every screen, including the charge-number fragment, should use them, and the sizes and user-dependent behaviour must stay exactly as they are now.

Today this fragment imports `LayoutSizes`. In `setViewConfig` it takes its `rates` map from `LayoutSizes.getMenuSizes(screenWidth)`. It sets the heights of `linear_header` and `linear_header_1` by casting `getTitleSizes(screenWidth).get("title_height")` to Integer. Elsewhere in the project the same helper is reached through `getRates` and `getViewSizes` as well. For example, one activity sizes its back icon from `getViewSizes`, and another sizes a container from `getRates`. Which lookup a screen uses seems to be a matter of habit, not of meaning. The user lookups all go through `application.getUser()`: the phone-number checks, the level "2" check that greys out `add_new_czphone`, the `queryChargeNumbers` calls in `onResume` and case 100908, and the arguments to `CZphoneListAdapter`.

The fix is a rename that also consolidates. The helper becomes `LayoutScaler`, with `getTitleSizes` for title bars and `getHomeMenuSizes` for what `getMenuSizes` returned. The user accessor becomes `getCurrentUser()`. I could keep `LayoutSizes` and add aliases, but then the overlapping `getRates`, `getViewSizes` and `getMenuSizes` would live on and the confusion would stay. Moving every caller at once gives the project a single vocabulary. The same reasoning rules out leaving `getUser` in place beside the new name.

In this fragment the edits are mechanical: the import, the `rates` source, the two header heights, and every `getUser()` call. The logic around them must not shift. The safe-number branch still treats null or empty as unbound and shows `linear_bind_safe_phone`. The level check still compares against "2". `onResume` still refreshes only when `adapter` is non-null. The adapter is still built only when `getActivity()` is non-null. The existing `application != null` guard on the level check should stay as it is. Tightening null handling is outside the scope of a rename.

The main risk is in the maps. `rates` is read later by key, and the comment mentions `menu_height`. So `getHomeMenuSizes` must return the same keys and values that `getMenuSizes` returned, or the casts to Integer will hit null and throw. In the other activities, `title_height` is now read from `getHomeMenuSizes` where it used to come from `getMenuSizes` or `getRates`, so that key has to exist in the home-menu map too. In `BindLTDialogActivity` the back icon now reads `title_height` from `getTitleSizes` instead of `getViewSizes`. I need to confirm the two values match for the same width, because the icon may otherwise change size. That probably holds, but I still need to check it.

Every other caller of `LayoutSizes` and `getUser` across the project has to move in the same change, or the build will break. That means a project-wide search for the old class name, the three retired lookup names and `getUser(`. `DistributionPlatformApplication` needs `getCurrentUser` returning the same user object as before, and `LayoutScaler` needs the consolidated methods.

For tests, I would pin these down:
- For a few representative screen widths, `getHomeMenuSizes` yields the same map as the old `getMenuSizes`, including `title_height` and the menu keys this fragment reads.
- For those widths, `getTitleSizes` still gives the same `title_height`.
- `getCurrentUser()` returns the same instance `getUser()` did.

A fragment-level check would also help. A user with an empty phone number should see the bind prompt. A user with level "2" should see the add button disabled. `onResume` with an adapter present should still call `queryChargeNumbers` with the user's username.